The WeChat login code on the flash login screen and the account login screen uses field and parameter names that do not match the values they hold. The auth callbacks deliver an openId, nickname, avatar, unionId and platform, but the code calls them token, country, access token and user id. Anyone reading or changing the third-party login path could easily pass the wrong value to the presenter. The names and comments should say what each value really is, and login behaviour must stay exactly as it is now.

In FlashLoginActivity, the WeChatAuthManager callback's fifth argument is stored in wechatToken and its fourth in wechatCountry. submitLoginForm then calls presenter.loginThirdParty with the fifth value first, the openId second, and the "country" last. LoginActivity does the same thing under other names. Its WechatLoginFragment listener's fifth argument goes into socialUserId and its first into socialAccessToken, and doThirdPartyLogin passes them in that order. The positions line up with a call that probably takes platform, openId, nickname, avatar and unionId. The login works today, but the names are wrong, and both the guard comments and the doc comment repeat the wrong meaning.

I will rename the fields, callback parameters and comments in both activities to platform, openId and unionId. I will not reorder arguments at the call sites. Reordering the presenter's parameters to fit the old names would change what goes over the wire, and the current positions are already correct. A pure rename keeps the runtime behaviour the same. Both activities share the same confusion, so I fix them together and they stay consistent. The loginThirdParty signature and the AuthCallback and LoginListener declarations probably already use matching names, but I still need to check them.

The early returns have to guard the same two values as before. Those are the first value passed, now platform, and openId. The finishing-activity check and the deferred main-thread post stay as they are. A test should feed a callback with distinct strings for each slot. It should check that loginThirdParty receives platform, openId, nickname, avatar and unionId in that order. It should also check that no call is made when platform or openId is empty, and none when the presenter is null in LoginActivity.